The dialogs used by the lockable expandable exercise adapter now have renamed members. In the bottom sheet, the four option rows are called lines and the option text view is called the action text view. The confirmation dialogs set the colour of all their buttons through a plural-named setter. The adapter still calls the old names, so the module no longer builds. Update the adapter to the new names without changing behaviour. The same four entries (redo, show parsing, scan answer card, comments) must appear under the same conditions, with the same colours and click handling.

Right now the adapter uses the bottom sheet in two places. In `showCommonDialog` it colours `dialog.optionTextView` with `book_c2a2e3d` and wires the first, second and third click listeners to `onRedoClick`, `postTrainingEvent` and `startDoBook`. In the method that builds the sheet, it checks `redoArr` for four localized strings. From that it computes `isRedo`, `looAns`, `scanCard` and `comments`, and feeds each flag and label into the matching `set…OptionVisible` and `set…OptionText` pair. Separately, several confirmation dialogs call `setButtonTextColor` with `exercise_c007aff` before `showButtons()` or `showOkOnly()`.

The problem is simply that the dialog API has been renamed. The rows are now "lines", the text view is the "action" view, and the button colour setter is plural, since it colours every button. Each of those old call sites in this adapter now fails to compile. I need to move the adapter onto the new names and nothing more.

I could ask for the old names to stay on the dialog as deprecated aliases, so that this file needn't change. I'd rather not. That would leave two spellings for the same thing on a small UI class, and the plural setter name exists precisely to make clear that it affects all buttons. Updating callers is mechanical, and it keeps the dialog's surface single. Touching only the names also keeps the review trivial. I'm deliberately not tidying the odd local names like `looAns` or the stray blank line after `scanCard = true` at the same time.

The edge cases are about keeping behaviour exactly as it is. The visibility flags must still come from `redoArr.contains(...)` for each of the four strings. The guard that opens the sheet only when at least one flag is true must stay as it is, so an empty sheet never appears. The text for each line is set even when the line is hidden, and that stays. In the confirmation dialogs, the colour call must still come before `showButtons()` or `showOkOnly()`. I should also check that the plural setter still colours the lone button in the OK-only layout, because that mode is probably where a rename like this could quietly drop styling. The fourth line has no click listener set in `showCommonDialog` as far as this method goes. I'm not adding one, and I should confirm the comments entry is handled wherever it was before.

Other callers of these dialogs probably exist elsewhere in the project. I'll search for the old member names across all modules and update every one in the same change, so the build is green as a whole. Anything reaching the text view field by its old name needs the same rename. If the field is referenced from layouts or view binding, that needs a look too.

For tests, compiling is the first gate. Beyond that, I want a UI or Robolectric check on the bottom sheet. For a given `redoArr`, exactly the matching lines should be visible, with the expected strings, and tapping the first three lines should reach the redo, training-event and do-book handlers. It should also confirm the action text view gets `book_c2a2e3d`. For the confirmation dialogs, a check should assert that the buttons carry `exercise_c007aff` in both the two-button and OK-only layouts.